After logging in with a verification code, the device binding still gets the previously stored user id, or an empty one on first login, not the account that just signed in. Also, when a code request fails, the progress dialog should close before the error toast appears.

The login success branch currently reads the user id from `appComponent.getUserId()` and uses it for the binding alongside the device token. Only afterwards does it cast the response content to `UserInfo2` and call `CommUtil.applyOptions`, which stores the new profile, user id included. So the binding sees whatever id was stored before: a former account's id after switching users, or an empty string on a first login. I could pull the id straight from `userInfo2`. But moving the cast and `applyOptions` ahead of the read means the binding and everything after it read the same stored state. The order of the isLogin key and the community SDK login stays as it is. A test should log in as account A, then as account B, and check that the binding receives B's id. It should also cover a first login with nothing stored.

Separately, the failure path of the code request calls `showProgressDialog(false)`. I'll use `dismissProgressDialog()` there so the dialog reliably closes before the toast. The user-detail update handler has the same gap in both of its failure paths, so it needs the dismiss call as well. Other callers of `showProgressDialog(false)` probably still need a look.